The cloud NLG text-classification path has several request-handling bugs. Headers pile up across auth rounds, because each round adds its entries on top of the previous ones. When the scene is not supported, the listener gets a SCENE_NOT_SUPPORT error, yet a request is still sent. When the business request bean is null, BUSINESS_REQUEST_INFOS_NULL is reported, but the CALL flow still goes on into getCallAntiFraud. The event source is only registered with RequestManager after connect is issued. Each request should carry only its own headers, each error should stop the flow, and a live source should always be findable by its id.

Today `headerBuild` is a single `Headers.Builder` field that every request of the instance shares. `genCommonRequestHeader` only ever adds to it. After a few successful auth rounds the builder holds duplicate or stale entries, such as old tokens and scene values, and the server sees all of them. The simplest fix is to give `genCommonRequestHeader` a fresh builder at its start. That method is the one place each auth round builds headers, so a reset there keeps each request to its own round's headers. I'd rather not try to remove specific keys, since I would have to keep a list of every name that is set. Making the builder a local would mean changing whatever else reads the field, which still needs a look. The field's doc comment has to be rewritten to describe the new lifetime. One caveat: if two requests share an instance and overlap, a reset in one can affect the other. The shared field already has that problem, though, so the reset doesn't make it worse.

In the auth-success branch, the SCENE_NOT_SUPPORT error fires but `resultId.set(requestNlgService(request))` still runs afterward. That sends a request for a scene we have just rejected, and it hands the waiting getter a real id even though an error was reported. Moving the call into an else branch makes the error final. The getter then gets whatever `resultId` holds when nothing is set. I should check how the waiter deals with that, probably an empty or default value.

In `getTextClassification`, the CALL case reports BUSINESS_REQUEST_INFOS_NULL and then falls through into `getCallAntiFraud()`. That code probably uses the null bean. Returning "" right after the error fixes it and matches how unsupported businesses already return an empty string. The method doc needs to change to say this.

In the SSE request method, `realEventSource.connect(okHttpClient)` runs before `RequestManager.getInstance().put(requestId, realEventSource)`. If a callback, or a cancel that looks up the id, happens very quickly, the source isn't registered yet. Swapping the order fixes that, and the comment beside it should say the source is registered before connect. Tests should check four things: two auth rounds in a row produce headers with no duplicates, an unsupported scene reports its error and never calls `requestNlgService`, a null bean reports its error and returns "" without reaching `getCallAntiFraud`, and the request id is in RequestManager by the time connect runs.